The Kiip extension context is hard to read. The field that holds the poptart fragment helper is called `kfc`, which tells a reader nothing. The same `"[KiipExtension]"` log tag string is also typed out by hand in several log calls: the moment-saved callbacks, startSession, endSession and getFunctions. I want the helper to have a name that says what it is, and the log tag defined in one place so it can't drift between calls. Behaviour and log output should stay exactly as they are. This is a readability and maintenance cleanup only.

In initKiip the context builds a KiipFragmentHelper and stores it in a private field named `kfc`. It drives the helper by hand through onCreate(null) and onAttach(getActivity()), then registers itself as show and dismiss listener. Later, onPoptart passes every poptart to `kfc.showPoptart`, including the ones that arrive from the saveMoment onFinished callbacks. The field's doc comment says it is null until initKiip runs, so onPoptart before init throws. The name `kfc` says nothing about that role. Several comments also refer to "kfc" by name, which makes them harder to follow.

I'll rename the field to `fragmentHelper`. A more specific name like `poptartHelper` is possible, but the type is KiipFragmentHelper, so matching the type keeps the link obvious. The rename has to reach every use: the declaration, the four calls in initKiip, the call in onPoptart, and the two comments that mention the old name. Those comments are the one in the moment-saved callback about a null poptart being passed on unchanged, and the doc comment on onPoptart about needing the helper from initKiip. Stale names in those comments would be worse than the short name. The field is private, so nothing outside this class should break. I'll still search the project for `kfc` to be sure.

For logging, the class repeats the literal `"[KiipExtension]"` in the two onFinished callbacks, in startSession, in endSession and in getFunctions. I'll route all of these through a single `TAG` constant. I need to make sure `TAG` is declared in this class with exactly the same string, so logcat filters people already use keep matching. I should also scan the rest of the file for any other log calls that still use the literal, because a half-done replacement defeats the purpose. The other class creates contexts and logs with `"[KiipEx]"`, a different string. I'm leaving that alone here. Unifying the two tags would change visible output and is a separate decision.

Nothing here changes behaviour, and I don't want it to. Initialization order stays the same: create, onCreate, onAttach, then listeners. In the moment-saved path, the status event is still dispatched before onPoptart. A null poptart is still forwarded to the helper unchanged. onPoptart still depends on initKiip having run first, so calling it early still fails on the null field, just under the new name. I'm not adding a null guard, because that would be a behaviour change outside a rename.

In the same pass, the doc comment on createContext in the extension class says "contentType" when the parameter is `contextType`. That comment should name the real parameter.

For verification, the build should compile, and a search should find no references to `kfc` left. On a device, the messages "StartSession.", "End Session.", "getting functions..." and "Moment saved poptart=..." should still appear in logcat under the `[KiipExtension]` tag. Saving a moment should still dispatch MOMENT_SAVED and then show the poptart through the helper.